The teacher app's period-detail dialog, which lists the students who left lessons in one period, is described as a bottom sheet but does not open as one. It should open as a Material bottom sheet from the bottom of the screen, matching the other detail and calendar pickers on the chart statistics screens.

DetailDiligenceFragment extends the project's own BaseDialogFragment. Its class comment already calls it a bottom-sheet dialog listing students, with unlicensed absences grouped before licensed ones, so the base class is what stops it from behaving like one. The sibling fragments (DetailStudyFragment, DetailSelsanixFragment, DetailProgramStudyFragment and CalendarBottomFragment) are moving to Material's BottomSheetDialogFragment in the same sweep. I'll swap the import and the superclass rather than adding sheet behaviour to BaseDialogFragment, because other dialogs probably still rely on that base as it is.

The ButterKnife bindings on rvData and tvTitle and the MultiTypeAdapter setup don't depend on the base class, so they should carry over unchanged. I still need to check whether this class calls any helper or override that only BaseDialogFragment provides, such as a custom style, window sizing or layout hook. Any such call would no longer compile or resolve. I also need to confirm the Material components dependency is on the classpath. A test should open the fragment and check that it shows as a bottom sheet, with the title and the grouped student list still populated.